The fields on StockMovement have names that don't match what they hold. For example, `name` holds the table code, `id` holds the receipt number and `rateCode` holds the account code. Call sites like the bill-confirm save are hard to read and easy to get wrong. The fields should be named for their meaning, and behaviour should stay exactly the same.

In the confirm branch of ConfirmClickListener, I build a StockMovement for BillSaveTask. Its `name` is set from `masaKodu`, `id` from `fisNo`, `code` from `lokasyonKodu`, and `sourceName` from `kullaniciKodu`, while `rateCode` is forced to "0". BillSaveTask then sends these under the keys EvrakSeri, EvrakSira, LokasyonKodu and CariKodu. So `name` is really a table code, `id` a receipt number, `code` a location code, `rateCode` an account code, and `sourceName` the staff code. The misleading names also make the comment here say "rate code" for something that goes out as CariKodu.

I'm renaming the StockMovement fields to match their meaning rather than adding comments, because every reader in SendOrCloseClickListener and BillSaveTask hits the same confusion. The rename has to land in all of those files together, including the constructor defaults. Each JSON key must stay bound to the same value. A test should serialize a movement built here and check that EvrakSeri, EvrakSira, LokasyonKodu and CariKodu are unchanged.